Right now the code doesn't compile. This update-check task imports LocaleHelper from a package path that the other sources no longer agree on, and it calls a DateUtils method name that doesn't match what DateUtils provides. I want it to build again against the shared locale library and the current DateUtils API, with the same update behaviour as before.

CheckForUpdateTask imports LocaleHelper from shared.library.common.utils.locale. Other classes (CatalogFiles, AppUtils, CatalogCopyTask, DescriptionFragment, SettingsFragment) are being moved to lib.locale.LocaleHelper. Keeping a different path here would leave this class pointing at a package that probably no longer exists. It also calls DateUtils.saveLastUpdateTimePref(activity) in two places: in the catalog download onComplete callback, and in the no-update branch of the version comparison. I'll switch both to saveLastUpdateTime(activity). I still need to confirm that DateUtils really exposes that name with an activity argument.

Nothing about the logic changes. The download success still reports to FirstLaunchFunnelImpl, saves the timestamp and version, and runs onComplete. The no-update path still logs and, when not silent, initialises Acra. I'll also search the rest of the project for remaining callers of the old method name and old import paths. A test should check that the last-update time gets stored both after a successful download and when no newer version is found.